When the curve panel's points are reset to defaults or replaced by parsing a point string, the previously selected point stays selected even though it is no longer in the list. Later edits or drags then act on a stale point. Resetting or loading points should leave nothing selected.

Both the reset path and the string-loading method clear `points` with `removeAll` and set `pointsInitialized`. The reset path then adds the two default points at (0, 0.5) and (1, 0.5) and repaints. The loading method adds parsed "x:y" pairs in order. Neither touches `selectedPoint`, so it can still refer to a `CurvePoint` that no longer belongs to the list. Mouse handlers and painting probably use it, so a drag or delete after a reset could move an orphan object or fail to find it in `points`.

The simplest fix is to set `selectedPoint` to null right after the list is cleared in both places. Picking a new point, such as the first default, would be a guess about intent. I still need to check whether other code clears or rebuilds `points` and needs the same treatment. A test should select a point, call reset or load a string, and check that `selectedPoint` is null and a following mouse action does not change the new points.